Methods in the study view-models that take a lifecycle owner declare that parameter with the unclear type `z_2` from the androidx.lifecycle package. Readers cannot tell what is expected. The signatures should use the real androidx `LifecycleOwner` type, so the contract is readable and callers can pass an activity or fragment directly.

`LetterStudyViewModel.fetchLetters` takes its lifecycle owner as `z_2`, imported from androidx.lifecycle. Sibling methods do the same: `LanguageStudyViewModel.loadGroups`, the content and material list view-models, `LetterPrintViewModel.loadPrintBitmap`, and the `TattooMaterialRepository` loaders. Those siblings pass the owner into helpers such as `LifecycleObservables.bindSingleUntilDestroy` and `LifecycleOwnerBinder.bind` to bind requests to the owner's destruction, so the type is probably meant to be `LifecycleOwner`. I'm changing only the import and the parameter type. The body, including the restore of `POSITION_KEY` through `handle.h` with a fallback to 0, stays as it is.

I could add an alias or an overload, but that keeps two names for one concept, so I'll rename at every declaration. Other odd names, such as `X_2` and `handle.h`, stay untouched because they are outside this change. I still need to check every caller and the binding helpers across the project to make sure they accept `LifecycleOwner`. A compile of the whole project is the main test. A simple test of `fetchLetters` with a fake owner should confirm that the selected index still defaults to 0 when nothing is saved.